Playing the notice or unlock sound more than once leaks native media player instances: each time, a new player is created and the old one is only stopped and reset, never released. Also, the delayed 5-second stop for the unlock sound can wrongly stop a different sound started afterward. Both should be fixed.

Today both play paths stop and reset any existing mediaPlayer, then overwrite the field with MediaPlayer.create(App.getInstance(), R.raw.official_notice) or R.raw.official_unlock. The old instance is never released, so every playback probably leaks native player resources until GC. The fix is to release the previous player before reassigning. I keep the existing stop/reset branch and put release in its own null check, so any old instance is released even if its guard did not fire. Pooling one player and calling setDataSource would also work. But create already handles preparation and returns null on failure, which the code checks for.

The unlock path also posts a delayed stop after 5 seconds that reads the shared mediaPlayer field. If the notice sound starts within that window, the lambda stops the wrong sound. Once release is in place, it could also act on a player that is no longer current. I capture the unlock player in a final local and act only when it is still the current field value, non-null and playing. A test should pin down three things. The previous player is released on each replay. A null create result does not crash. The delayed stop leaves a later notice sound alone.